The message screen shows no options menu in its toolbar, so users cannot reach message-related actions from it. Separately, when the user's stored message data yields nothing to load, the list stays empty even though local messages exist. Both the menu and the local fallback should work.

Right now onCreateOptionsMenu in MessageFragment only calls super, so nothing ever fills the menu, and whatever actions belong to the message screen never appear. I'll inflate R.menu.menu_message there before calling super. That menu resource, and any handling of its items, probably live outside this method and still need checking. Whether setHasOptionsMenu is already called also needs a look, because without it the callback never runs.

In the loading block, the adapter is built and the list scrolled only when the inner condition holds. Otherwise nothing happens, and the screen stays blank. The BaasException catch already treats local messages as the fallback, so I'll add an else that calls restoreMessages(). That way a failed read and a successful read with no usable data end up in the same place. A test should check that the list fills from local storage when the condition is false, and that the menu items appear.